When a photo of an electrical panel is analysed during a survey, the devices it recognises have nowhere to be kept on the device. Once applied to a zone's counters they are lost, and they cannot be stored offline or sent later. Recognised devices should be saved locally against the zone they were applied to, with their mode, category, optional designation, the raw fields read from the result, and a flag saying whether they have been synced. Users who already have the app must keep their existing survey data when they update.

Today the Room database is at version 13 and lists the survey entities: zones, rows, photos and the cached catalogue. Nothing stores panel devices. Upgrades go through an explicit chain, MIGRATION_3_4 through MIGRATION_12_13, and fallbackToDestructiveMigration wipes the database for any step that is not registered. So if I add an entity and bump the version without a matching step, every existing install loses its unsynced surveys. That is the real risk here.

I am adding a new entity that maps to the table rilievo_dispositivi_local, bumping the version to 14, and registering MIGRATION_13_14. The migration creates the table with the same columns the entity produces: an autoincrement localId, zonaLocalId, modalita, categoria, a nullable designazione, dataJson, and sincronizzato stored as INTEGER. Each nullability should match exactly, though Room's check does not cover the new table, so a mismatch would not make the app crash on open. I keep the device's fields as one JSON string and do not model every field as a column, because the analysis result's shape may change and I want to avoid another migration each time. I am not adding a foreign key to the zone table, which keeps the migration to a single CREATE statement. Cleanup of orphaned devices will probably need handling in the DAO.

The generated database class, the new DAO insert, and the repository code that saves devices change alongside this. A migration test should open a version 13 database with existing survey rows, run MIGRATION_13_14, and check three things: the old rows survive, the new table accepts an insert with designazione null, and the result matches a fresh install at version 14.